The Compose screen classes, TradingScreenContent among them, refer to the runtime through short, opaque names. The state holders are d0_2 and l0_2, and the composer methods are W, q, g, M, g0, D and Q. Code written this way is hard to read, review or change safely. The group-pairing and remember logic can only be followed through side comments. I want these classes to use the public Compose runtime types and method names: Composer, ComposerImpl, MutableState and the named composer calls. Behaviour must stay exactly the same, including skipping, group keys and remembered-value caching.

TradingScreenContent holds about twenty state references typed as d0_2 or l0_2. Its invoke method drives the composer through single-letter calls. D() decides whether to skip, and Q() then skips. W(key) opens a replace group and q(false) closes it. g(x) reports whether x changed. M() reads the remembered slot, g0(v) writes it, and the slot is compared against the sentinel J0.l_2.a, typed X. None of this is wrong, but the meaning of each call lives only in the comments. That is why the comments keep explaining which W is closed by which q(false).

The runtime already has public names for each of these roles, so I am mapping each call to its name. D becomes getSkipping and Q becomes skipToGroupEnd. W becomes startReplaceGroup. q(false) becomes endReplaceGroup with no argument, since every call here passes false. g becomes changed, M becomes rememberedValue and g0 becomes updateRememberedValue. The sentinel becomes Composer.Companion.getEmpty(). Because the sentinel is only ever compared by identity (rememberedBack == empty and so on), I can hold it as a plain Object and drop the X type entirely. For the state holders, both d0_2 and l0_2 become MutableState. The constructor comment explains that the uiState parameters and visibilityFlag arrive as l0_2 but are stored in d0_2 fields. Once both types are MutableState, parameter and field types match, and whatever narrowing the constructor body does is probably no longer needed. I still need to check that body.

I considered renaming only the fields and locals and leaving the composer calls alone. That would leave the harder half unreadable, since the group pairing is the part most likely to be broken by a careless edit. I am also keeping the explicit ComposerImpl casts. The skip check and every group call go through ComposerImpl, so I am not widening them to the Composer interface. That keeps the call shape identical and avoids any question about dispatch.

The remember semantics have to survive exactly. The back action is rebuilt only when screenModel changed or the slot is empty. The preferences setter is rebuilt on a preferences change. The DateFieldCallback has no change check, so it keeps the first onClose and dateState it sees. The dismiss callback is built once. Group structure matters just as much. The dialog, date and title blocks each open their group outside the if and close it after. The hint block opens and closes inside its if. Keys such as 1524410863 and 1526038846 must stay unchanged.

This is not local to one file. LoadingIndicatorContent, ScreenComposable, ListContent and other classes use the same short names. i0_2 maps to MutableIntState and b1_2 maps to State. Every constructor that receives these states, and every call site that builds them, has to agree on the new types. Otherwise a d0_2 passed where a MutableState is expected will not compile. The inline comments still mention W, q(false), g and D. Those are worth revisiting afterwards so the prose matches the code.

A test should confirm that composition behaves identically. The back action instance should be the same across recompositions with an unchanged screenModel and new when it changes. The date callback should keep its first capture. Toggling showDialogFlag, showDateFlag, showTitleFlag and showHintFlag should never throw from unbalanced groups. Beyond that, a clean compile across all converted classes is the main check that the type mapping is consistent.